In the episode list's progress display, the variable names are misleading. The value holding the episode's full duration is called `currentDuration`, and the computed percentage is called the misspelled `progresWidth`. Both should be renamed so the code says what each value actually holds, without changing behaviour.

When the play button becomes visible, the adapter parses `store.getFullDuration(item.id)` into a variable named `currentDuration`. It then divides the saved duration times 100 by it and stores the result in `progresWidth`. That value goes to `setProgressWithAnim` against a max of 100. The names are wrong. The divisor is the full length, not the current position, and the result is a 0-to-100 percentage, not a width. I am renaming them to `fullDuration` and `progress`. Related adapters and tasks are getting the same kind of naming cleanup at the same time.

This is a pure rename, so the arithmetic stays the same and so do the existing comments. A zero or non-numeric full duration still throws. The multiply by 100 still overflows past 21474836. The call order with `setMax(100)` is unchanged. I only need to confirm that neither name is used anywhere else in the method. A test can pin the current output, for example 1800000 of 3600000 giving 50.